In the reminder toggle list's bind code, the local names mislead readers. The single app entry for a row is called `items`, as if it were the whole list. The value read from the follow-system-theme preference is called `isDarkTheme`, and its second read `isDarkThemeAgain`, although neither says anything about dark mode. Anyone reasoning about the two colouring passes can easily misread which branch runs when. I want the names to say what the values really are, matching the sibling adapters, with no change at all to how rows are bound or coloured.

Right now `onBindViewHolder` pulls one `AppInfo` out of `this.items` and stores it in a local also named `items`. That local then sets the app name, sets the switch's checked state from `isAppTimeReminder`, and goes into the `DispatchClickListener` as the host slot. Because the local and the list field share a name, `items.nameApp` and `this.items.get(position)` sit a few lines apart and look like they touch the same thing. Worse, `isDarkTheme` holds `prefs.isFollowSystemTheme.get()`, so `!isDarkTheme` really means "the user does not follow the system theme". That is the condition under which the theme-colour switch and the custom-colour pass run. The name inverts the meaning a reader would expect, and `isDarkThemeAgain` repeats the problem for the second read through `appPreferences`.

I'll rename the row entry to `item`. The two preference reads become `followsSystemTheme` and `stillFollowsSystemTheme`, the same scheme I'm applying in `ToggleItemAdapter` and `NotificationAdapter`. I'll keep both reads rather than fold them into one variable. Collapsing them would be a behaviour question, since the preference is read at two points around the click-listener setup, and this should stay a pure rename. The string `"items"` passed to `Intrinsics.checkNotNullParameter` stays as it is, so any null-check message text is unchanged. The nearby comments that speak of "light theme" under these conditions still need a look to make sure they agree with the clearer names, but I won't reword them here.

Nothing outside this method refers to these locals, so no other code needs to follow. No behaviour changes, so existing tests should pass untouched. If there's coverage, the thing to pin down is unchanged binding. For the same preferences, the app name, checked state, switch tints and text colour should be identical, and a row click should still dispatch to the same item and holder.